The row-height methods on Worksheet have misleading names and parameters. The method that sets a range's row height is called setColumnFlags, with parameters like col, val, show_col and show_value, and the single-row overloads use width and grRows. Callers cannot tell from the signatures what they do. Each method's name and parameter names should say what it actually does.

Today setColumnFlags(col, val, dim, show_col, show_value) calls ObjectCopier.checkRows on its first two arguments and then getCellOps().setRowHeight with all five. So it sets the height for a row range, and nothing about it relates to columns. The convenience methods setRowHeight(width, show_col) and setRowHeightAutoSize(grRows, show_row) pass a single row twice, with either a height or -1 plus an auto flag. I'll rename the five-argument method to a setRowHeight overload with parameters row1, row2, height, twips and automatic, which match what they feed into. The two helpers then call that overload. Behaviour stays exactly the same.

Renaming changes the public API, so any caller of setColumnFlags breaks. That probably needs a search across the project. There is a real setRowFlag method next to these, and the old name was easy to confuse with it, which is another reason to drop it. A test should check that setRowHeight(row, height) and setRowHeightAutoSize(row, true) reach the same cell-ops arguments as before, and that an invalid row still raises InvalidArgumentException.